Every carrier fragment, Virgin Mobile among them, carries the same redundant code. onCreateView checks whether _fragmentView is null and returns null or the view, which is the same as returning the view. getBalance and the code-seeding path also store a shared-preference read in a local that is used only once. Tidy this so the fragments read plainly while behaviour stays exactly the same.

In VirginMobileFragment, onCreateView ends with an if/else that returns _fragmentView when it is non-null and null otherwise. That is exactly returning _fragmentView, so I collapse it to a single return. In getBalance, when DEFAULT_NETWORK equals 9, the intent is built into a throwaway local and then passed to startActivity. I inline it. Where the defaults are seeded, insert_flag holds the VIRGIN_MOBILE_USSD_DUMP preference only to be compared with 0 once, so the getInt call can go straight into the condition. Nothing else reads that local in the lines around it, but I'll confirm that before I drop it.

None of this should change what the code does. The same keys and defaults are read, the same comparisons (== 9, == 0) are made, and the same intent is fired. The other carrier fragments have the same null-check in onCreateView, and some have the same one-use locals. Vodafone, Airtel, Aircel and the rest should get the same treatment so they stay consistent. Tests should pin down that the direct dial and the confirmation dialog branch the same way, and that seeding still happens only while the flag is 0.